On a screen whose size exactly matches the frame artwork, the ghost finder's frame is not drawn properly. When no rescaling is needed, the image that gets drawn is thrown away along with the originals that were only kept to make scaled copies, so the display breaks on those screens. The frame should draw normally at every screen size, including the one that needs no scaling.

After building the scaled copies (scaledEntity, scaledFramebody, scaledRadarscreen, scaledGreen, scaledRed, scaledYellow), GhostFinder recycles every original on the assumption that each scaled copy is a separate bitmap. That assumption fails when a bitmap is already at its target size, because the scaling call probably hands back the source object itself. Then recycle() frees the very bitmap that is drawn later, so the frame draws nothing or fails. My fix is to recycle each original only when it is not the same object as its scaled counterpart. I prefer this over skipping recycling altogether, which would waste memory on every other screen size, and over always copying, which would make an extra allocation just to avoid a reference check. Each of the six pairs can hit this case independently, so each needs its own guard, and I will update the comment to explain why.

The test runs on a w160dp-h240dp screen, which the test name treats as the size of the frame image, so the scaling step is a no-op there. It needs native graphics mode so that real pixels get drawn. It draws the parent of view 1 into a 160x240 ARGB_8888 bitmap and checks that the pixel at (2, 120), near the left edge halfway down where the frame should be, is fully opaque. If the frame bitmap were recycled, that pixel would stay transparent.